When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left in them, so a second call in the same session can run on stale state. Each call to INSTANCE should hand back an instance with freshly reset variables, whether it is new or cached.

Right now INSTANCE in REDO_CARD_DAMAGE_VIRGIN_AUTHORISE_cl looks up the session's runtime cache by class name. Only when that lookup returns null does it build a new instance and call init(session). A cached instance is handed back untouched, so whatever the last run left in its variables carries into the next run. The doc comment even states that init happens only on an empty cache. The fix is to call init(session) on every path, after the null check, and to reword the comment. I'm relying on init creating the variables of a new instance and resetting those of a cached one; that behaviour needs a quick look before I count on it for reused objects.

I'm not adding a separate reset method, because init already does the work. I'm also not going to build a new instance on every call, because that would drop the per-session caching. The same pattern appears in many other runtime classes, and they all need the same edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.